Lua scripts can call back into the salary calculator screen, for example to reload an item after a result is shown. The tests never check this path. A reload after "BEREGN" must not crash or wipe the shown result. Add test coverage so this keeps working.

The salary calculator test picks education, sector and experience, taps "BEREGN", and then checks the text in salary_res_text. It only covers the Java side of the screen. Lua scripts also reach the activity through its exported methods, and nothing tests that. In the other screens, the Lua-facing methods assumed too much. showData cast "id" to LuaInteger, closeMenu called toggle(), and setLoggedIn assumed the fragment's views already existed. Those are being relaxed elsewhere, so the salary screen deserves the same check.

I want the test to act like a script would. I wrap host.current() with LuaObject.touserdata and call "reloadItem" with LuaValue.valueOf(1), right after the tap and before the assertion. Calling the Java method directly would skip the Lua dispatch and argument conversion, and those are what scripts actually go through. The existing assertion then shows whether the reload keeps the same "Mellemlang uddannelse, 10 år eller mere, Privat: 4 lønoplysninger." text. I need the LuaObject import here. I still need to check that LuaValue is imported in this test, and that the activity really exposes reloadItem taking an index. Its handling of index 1 probably needs a look.